The Kotlin side of the canvas session can set the author and the background colour, but it cannot set the document's name. Users need to be able to rename a canvas from the app and have that name held by the core session.

CanvasSession already wraps core methods like setAuthor and setBackgroundColor. Each one is a thin uniffiCall that passes the session handle and the lowered arguments to a native symbol, using the null error handler. Naming is missing from that surface, so any rename done in the UI probably never reaches the core. The plan is a setName(name: String) method that follows setAuthor exactly. It lowers the string through FfiConverterString and calls uniffi_procraft_core_fn_method_canvassession_set_name. That symbol also has to be declared in the UniffiLib JNA interface, taking the handle, a RustBuffer.ByValue and the call status.

Copying the setAuthor pattern keeps the bindings consistent. It also means errors are not surfaced, which fits a plain setter. The Rust export has to exist under that exact symbol name, or the call will fail when setName is invoked. The plugin export record is being added to the bindings alongside this, but setName does not depend on it. A test should set a name and read it back through whatever the core exposes, probably the saved document metadata. It should also cover an empty string and non-ASCII text, to check that the string lowers correctly.